Hex decoding crashes with an uncaught array index exception when the input string contains a character whose code is beyond the lookup table, such as a non-ASCII letter. It should instead fail with a clear IOException about invalid Hex characters, so callers can handle bad input the same way they handle other decoding errors.

The decode loop reads two characters per output byte and indexes the `lookup` byte array (taken from `this.secondary`) directly with each char. Characters the table knows but that are not hex digits map to -1. As the existing comment explains, that makes the combined value negative, which the code after it presumably treats as invalid. A char whose value is at or beyond `lookup.length` never reaches that path. It throws an ArrayIndexOutOfBoundsException, which escapes as an unchecked error rather than a decoding failure.

I read both characters into locals first and check each against `lookup.length` before indexing. If either is out of range I throw an IOException saying invalid characters were found in the Hex string. The method presumably already declares IOException, which I should confirm. I don't enlarge the table to cover all 65536 chars, since that costs memory just to report bad input. Chars are unsigned, so no negative check is needed. A test should decode a string with a high char in either position of a pair and expect an IOException, not an index error.